The onboarding state behind the target weight page now exposes its data as plain properties: a target weight part holding the target, ideal weight range, weekly change amount, time to goal and advice, plus current weight and current page as direct values. The target weight page still calls the old accessor-style API, so it no longer builds against the new state. The page should read from the new state and behave as before: same texts, same slider position, same intense or recommended advice, and the same rule that pacing details appear only when the target differs from the current weight.

The page currently pulls everything through method calls such as `targetWeightGoal().targetWeight()`, `currentWeight().unit()`, `currentPage()` and `targetWeightGoal().intensity()`. The new state is a Kotlin data class. It has a `currentPage` property, a `targetWeight` property of the target weight state type, and a computed `currentWeight` built from the weight setting. None of the old call chains exist any more, so the page has to be moved over to the property form. The layout and behaviour stay as they are.

Most of the mapping is direct. The target value becomes `state.targetWeight.targetWeight`. The weekly rate that was `weightChangeRate()` becomes `amountPerWeek`. The ideal range becomes `idealWeight.min` and `idealWeight.max`, which should come from the BMI interactor's ideal weight. The intensity object becomes `advice`, and the reducer's advice enum already carries `sliderColorResId`, `textResId` and `textColorResId`. That means the slider colour, advice text and advice colour lines only change their receiver. The day count reads `state.targetWeight.daysToGoal`. The reducer I can see fills in `amountOfWeeks`, so I probably need to check that the target weight state derives `daysToGoal` from it. Otherwise the plural text would be wrong.

The displayed current weight used `valueText()` on the old weight object. Rather than count on the new weight type having an equivalent, I'll format `state.currentWeight.value` with `ExtensionsUtils.formatDecimal`. That is the same helper the page already uses for the target weight field text, so the two numbers on the page format the same way. It may differ slightly from the old `valueText()` output for some values, which I'd check by eye.

The slider logic must stay symmetric. `epsilon` is 3 when the current weight unit is `WeightUnit.KG`, otherwise 7. Both the page-entry effect and the effect keyed on the text field set the slider to `1 - amountPerWeek / epsilon`. I'll change only where the unit and rate are read from. The `LaunchedEffect` is now keyed on `state.currentPage` instead of `currentPage()`. It still acts only when `viewModel.isCurrentPage(Page.TARGET_WEIGHT)` is true, and it still pushes the formatted target text to the view model only when it differs from the field. Returning to the page therefore does not resend an unchanged value. The view model's `setCurrentPage` seeds the target from the current weight when the target is not positive, and that fits with this effect.

The guard that shows duration, rate text and slider compares `targetWeight` with `state.currentWeight.value`. Both are floats taken from the state, so equal inputs still hide the pacing section. The intense warning interpolates `amountPerWeek` with the unit label taken from `currentWeight.unit.nameResId`, the same as before.

Tests should pin down the slider position for a known rate in kilograms, where 0.5 gives about 0.83, and for a non-kilogram unit, which uses 7. They should check that the pacing section is hidden when the target equals the current weight and shown otherwise. They should confirm the advice text and colour follow the reducer: INTENSE above 1 kg or 2 lbs per week, RECOMMENDED at or below it. They should also check that the ideal range text shows the min and max from the state, and that the current weight text matches `formatDecimal` of the stored value.